The state fields that the sign-in, account and VPN flows use have names that do not match what they hold. The VPN consent screen is launched through an unknown-sources launcher. Account loading is tracked in an "update available" flag, and account errors sit in a "pending promo" field. The verification code lives in `promoCode`, while the real promo prefix lives in `deviceNamePrefix`. This makes the flows easy to misread and easy to break. Each field should carry a name that says what it holds, and user-visible behaviour should stay exactly the same.

Right now `AuthFlowRunner` drives several flows through `MainActivity` state whose names mislead. When `VpnService.prepare` returns an intent, it is passed to `unknownSourcesLauncher`, even though it is the VPN consent intent. The account fetch branch marks loading by setting `updateAvailable` to true, clears and fills `pendingPromo` with the error text, and stores `parseDeviceState(body)` into `accountSummary`. The `finally` block resets `updateAvailable`, so the loading flag clears on both success and failure. In the sign-in reset, `promoCode` is cleared and `deviceNamePrefix` is set back to "ACME-", and before the step moves to Ready `deviceNamePrefix` is set back to "ACME-" again. In the email step, `development_otp` passed through `OtpExtractor.extract` lands in `promoCode`, and a comment has to explain that `promoCode` really holds the verification code. The need is simply that the names lie, and the comments exist only to patch over that.

I prefer renaming the fields where they are declared over adding more explanatory comments. Each field already maps to one concept, so no new state is needed, only honest names. The new names are `vpnConsentLauncher`, `accountLoading`, `accountError` and `verificationCode`, with `promoCode` reused for the "ACME-" prefix. The parser is called as `parseAccountSummary`. I still need to confirm that it is the same function under a clearer name and that it returns the `AccountSummaryInfo` that `accountSummary` expects.

The tricky part is the `promoCode` name. It moves from the verification code to the prefix field. Every current use of `promoCode` has to become `verificationCode` before `deviceNamePrefix` becomes `promoCode`. If I do it in the other order, the reset could wipe the prefix or seed the code with "ACME-". Several other places need the same treatment:
- the declarations in `MainActivity`, along with its other misnamed fields (`connected`, `connectedSeconds`, `networkType`, `updateInfo` and the diagnostics state);
- the composable dispatcher that reads these values;
- the revoke extension, which uses the same loading and error pair and whose name should say it revokes rather than logs in.

There are probably more readers of these fields elsewhere, and the compiler should find them.

Tests should pin down the behaviour that must not move. After a sign-in reset, `verificationCode` is empty and `promoCode` is "ACME-". The enrollment step puts the extracted OTP, or an empty string, into `verificationCode`. The account fetch leaves `accountLoading` false after both success and failure, and fills `accountError` with error text only on failure. A non-null prepare intent goes to `vpnConsentLauncher`, and otherwise `connect()` is called.